Several of the event engine's building blocks misbehave on ordinary input. Converting a JSON object to a string map fails when a value is a number, boolean, nested object or null. Nested wrappers are not copied when a map becomes a JSON object. The emulator score undercounts when two build values are equal. The device name never reaches the settings fallback on devices without Bluetooth. The content view is not found next to an embedded dialog fragment. I want all of these to give correct results, with tests that cover them, offers on the screen and app labels that are not plain strings.

In JsonConverter.toMap each value goes through toJavaValue and is then cast to String. That cast only holds for strings. A number, a boolean or a nested object throws ClassCastException, and the surrounding catch handles only TargetException, so the failure escapes. What I want is one rule for every value: a JSON null becomes a Java null, and any other value keeps its JSON text, so 5 becomes "5", true becomes "true" and a nested object becomes its serialized form. Going the other way, toJsonValue returns JsonObject and JsonArray wrappers untouched even though they are not org.json types. I will copy them by reparsing their toString() form, and return null if that text fails to parse, which matches the documented "null if not supported".

EmulatorDetector builds a HashMap keyed by the Build value and maps it to the list of known values. If PRODUCT and DEVICE are both "vbox86p", the second put overwrites the first, and one signal drops out of the score. Flipping the map so each list of known values is the key and the build value is the value keeps all seven entries, because the lists are distinct. calculateScore then calls containsIgnoreCase with the arguments in the same order as before. Scanning the seven pairs by hand would also work, but the flipped map is the smallest change.

DeviceInfoProvider calls getBluetoothName before it assigns isEmulator, so the "Emulator" substitution can never apply on a first initialize. The name also starts as "N/A" rather than empty. When there is no Bluetooth adapter, the exception is caught and the name is left as "N/A", which probably keeps the secure and system settings from ever being read. I will move the call below the isEmulator assignment and start the name as null. After the fallbacks, a null or empty name becomes "Emulator" or "N/A" depending on isEmulator. The fallback conditions themselves still need a look to confirm they test for an empty name.

Other pieces need checking as well. AppInfoHolder.readAppName probably mishandles a label that is a CharSequence and not a String. ViewTreeUtils.getContentView, like ViewInspector.getContentView, has to return the activity's android.R.id.content view when a DialogFragment is attached as an embedded fragment with no dialog. OfferApplier.applyAfterSaving has to report one count once every offer has settled, including an image that loads over the network.

The tests should pin each of these down. Views parsed from the response must keep a view without a name, with a null name, so the engine can drop it later. toMap must turn string, number, boolean, object and null values into "a", "5", "true", the object's JSON text and null. toJsonObject must accept a nested object and array that read back. In the offers test, five items go to OfferApplier: setHtml on the title, a null entry, setHtml with a map on a text view, an image with no size served from the stub DeliveryServer, and a background colour on the content view. The reported count should be exactly 3, the second text view should keep "Our offers", and the image should end up with a drawable.

For the device checks, a SpannedString label should read as "Shop". With Bluetooth unsupported and "Pixel" in the secure setting, the device info should contain "Pixel". Setting PRODUCT and DEVICE to the same emulator value should score exactly one more than changing DEVICE to a non-emulator value. Build fields are static, so the test changes them with ReflectionHelpers and compares the two scores rather than asserting absolute values.